The view holders in ui.obritor.holders, SubtitleImageViewHolder among them, type their click listener as an unclear alias, Ud.k_2, rather than Kotlin's standard function type. The listener should be a plain Function1<SingleItemContent, Unit>, so callers can pass ordinary lambdas and the code stays readable and consistent.

Right now SubtitleImageViewHolder takes its constructor parameter and keeps its public listener property as k_2<SingleItemContent, Unit>, imported from Ud. That name tells a reader nothing. It also ties every caller to that interface, when the standard Function1 already expresses "take a SingleItemContent, return Unit". I could leave the alias in place and document it, but code around these holders already uses Function1 and Unit, from functions and app.common.result. AddressStateObserver and ActionDispatcher still use Ud.k_2, though. So I switch the type directly and drop the Ud.k_2 import. The binding setup and the init block stay as they are.

The same change is needed in the sibling holders: CheckboxItemViewHolder, ImageItemViewHolder, CheckboxSubtitleViewHolder and TitleOnlyViewHolder. Any adapter that builds these holders and passes a k_2 instance probably needs a look too. A test should build the holder with a plain lambda and check that selecting an item invokes it with the right SingleItemContent.